The fund details screen's tab strip has no single entry point with a modifier. The tabs composable calls TabRowContent directly, with the sizing, spacing and context it reads itself, while TabManagerLayout expects one FundDetailsContent call taking all of them. Separately, folding or unfolding a tab's action button updates whichever tab is open, not the tab that asked. Both should behave consistently so the strip recomposes correctly and each tab's button state stays its own.

Today LotteryFundDetailsTabs builds the strip inline by invoking TabRowContent with LocalSizing, LocalSpacing and LocalContext, no help, empty help texts and a no-op help callback. TabManagerLayout, though, calls FundDetailsContent with a modifier, the tabs, the selected index, a help flag, four strings, spacing, sizing, context and two callbacks, in that order. So I am adding a FundDetailsContent composable next to TabTitleText whose parameters follow that order. It wraps TabRowContent in a Column carrying the modifier and passes everything through unchanged. I am keeping TabRowContent as it is and not inlining it, because other callers may still use it; I have yet to check for them. LotteryFundDetailsTabs then calls the new function with Modifier, showHelp false and empty texts, so what it shows should not change.

The second issue is in LotteryFundDetailsViewModel.updateTabExpanded. It decides from state.tabIndex: 1 means members, and anything else goes to the borrowers' flag. A late callback after a tab switch can therefore flip the wrong button. I am passing the tab index explicitly: 1 updates memberSectionFabExpanded, 3 updates borrowersSectionFabExpanded, and any other index changes nothing. onTabExpandedChange becomes (Int, Boolean), and every place that wires it up needs the index added. A test should check that index 3 changes only the borrowers' flag even when state.tabIndex is 1, and that index 0 leaves both flags alone.